The send flow of the report form has no tests. Nothing checks that choosing a tree fixes the GPS position and finds the nearby railways, that a complete report uploads and is counted, that each missing field is listed, that a refused token keeps the form, or that a failed upload goes on the saved list. These tests need the app started the real way, through the splash, so that the downloaded pick-lists reach the form, and each test must start as a fresh process. Without them, a regression in the app's main purpose would go unnoticed.

The shared Robolectric base class starts the stub ApiServer only if api.url is not yet set, so once for the first class that runs, and keeps it only in a local variable. Its `@Before` method, `connect()`, only puts the device on Wi-Fi. It can start MainActivity directly, sign a user in, and read the latest dialog's message. That read casts `ShadowAlertDialog.getLatestDialog()` and dereferences it, so it throws if no dialog has appeared yet. The splash helper lives privately in StartTest, which nothing else can use.

To test sending, the form has to be reached the way a user reaches it. The splash downloads the tree, injury and side lists, then starts MainActivity. UserData is created anew with each activity, so those lists need a process-wide holder to reach the form. I'm adding a static `held` array to DialList, filled by the UserData setters. That holder is static, and Robolectric probably reuses loaded classes between tests, so lists from one test would leak into the next. Each test should look like a new process. I'm renaming the `@Before` to `newProcess()` and having it null out `DialList.held` by reflection before connecting Wi-Fi. Reflection keeps the reset out of the production API.

I'm moving the splash helper into the base class as `runSplash()`, with `launch()` on top of it, and pointing StartTest at it so the two do not drift apart. `openForm()` signs in and grants location, camera and storage permissions before launching. Granting them after launch would miss the checks the form makes on start. It then simulates a GPS fix at 50.03, 14.36 and idles the looper.

`fillForm()` fills every required field. Robolectric shows no dropdown, so `pick()` sets the text and calls the item click listener directly. That click is what triggers the railway lookup. The railway adapter fills asynchronously, so I wait for a nonzero count before taking its first item. The photo comes from the gallery path. I tap the button, take the started-for-result intent, register an input stream for a unique content Uri, and answer RESULT_OK. The picture must be a real encoded image for the app's decoding and scaling, so I render a 1600×1200 green bitmap to PNG. That probably needs `@GraphicsMode(NATIVE)` on the class, since the default shadow bitmaps may not produce real bytes.

The server field becomes a protected static. A test can then stop it to force a failed upload and restart it on the same port in a `finally`, so later tests still find it where api.url points. `dialogMessage()` now returns an empty string when no dialog exists. `waitFor` can then poll it for the invalid-token message without throwing before the dialog shows up. Other tests that relied on the old throwing behaviour are worth a look, but returning "" only weakens equality checks against real messages.

The new tests should pin down several things. The tree list has five entries. Picking Oak yields two railways, the first "171 Praha - Beroun". The GPS field shows "50.0300000 14.3600000". A successful send toasts the sent string, counts one send, clears the tree field and leaves the saved list empty. Saving an empty form lists six missing fields, with the photo line fifth. A token invalidated by a second login shows the invalid-token dialog, keeps "Oak" and counts nothing. A stopped server puts the report on the saved list. StartTest should keep passing unchanged through the shared `runSplash()`.